Extensions read from an attribute list are not written back exactly as they came in. The class splits each one into an identifier, a critical flag and a value, then rebuilds the bytes from those fields. Anything that does not fit that model, such as a critical flag encoded explicitly as FALSE, is lost or changed on the way back out. That breaks byte-for-byte round trips, which matter whenever the encoded structure is signed or compared. Each extension should be kept and re-emitted exactly as received.

Right now ExtensionAttribute overrides both write and consume. Reading pulls an OID, checks whether the next byte is tag 1 to decide whether a critical BOOLEAN follows, and takes the OCTET STRING into value. Writing rebuilds the SEQUENCE and emits the flag only when critical is true, following DEFAULT FALSE. As a result, an input that carries an explicit 0101 00 comes back without it. The re-encoded bytes also depend on encodeOid and decodeOid getting every arc right, and decodeOid clamps the first arc at 2. The structure is only faithful for inputs that were already in canonical form.

I would rather not patch each special case, for example by remembering whether the flag was present. Nothing here needs the parsed fields except the round trip itself. So I'm dropping oid, critical, value, both overrides and the OID helpers, and leaving only the constructor that sets tag 48. The SEQUENCE content then lives whole in data, and the base class's generic read and write should carry it unchanged. I should confirm that AttributeBase really does treat data as raw content. I also need to check whether anything else in the project reads oid, critical or value, or calls encodeOid or decodeOid, because those callers would break.

The test builds each extension from its raw content bytes. It checks that the written list matches the expected encoding exactly. After reading the list back, it checks that the first element is an ExtensionAttribute instance and that each one's data equals the original content. The old OID round-trip assertion goes away along with the helpers.